When a response has more than two colon-separated parts, BasicParser sends it only to the invoice parser. If that parser declines it, for instance because the text contains "{", the result is an UndefinedCommand, even when a keyword parser would recognise the response. Such responses should still fall through to the normal keyword matching.

Today `parse` splits the response on ":". When there are more than two parts it returns `invoiceParser.parse(response)`, and `invoiceParser` has no successor. So any response with extra colons that the invoice parser rejects, such as one containing "{", comes back as an UndefinedCommand. Responses with two parts or fewer go to `firstParser`, which heads the keyword chain (MachineNotAvailableParser, MessageNotDeliveredParser, TimeExpiredParser and the others before them).

The fix is to make `firstParser` the successor of `invoiceParser` in the constructor, right after the keyword chain is built. I prefer this to duplicating a fallback inside `parse`, because it uses the same `next` chaining the rest of the parsers already rely on. I'll also update the comment in `parse`. The branch on `parts.length` stays as it is. I still need to check how the chain's last parser behaves, so that an unmatched response still ends as UndefinedCommand.

Tests should cover three cases: a multi-colon response containing "{" plus a keyword now resolves to that keyword's command, real invoices are still parsed as invoices, and unrelated multi-colon text remains undefined.